The store-hours fields in the prescription checkout fragment are named open1, close1 and Current1. These names are numbered, inconsistently capitalised, and do not say what they hold. The same fields carry the same poor names in the other bag fragments. The fields should have names that plainly describe the store's opening, closing and current time. Behaviour must stay exactly as it is.

In MyBagFinalPrescriptionId, three String fields, open1, close1 and Current1, are filled from the "storeTime" object in the server response. They read its openTime, closeTime and currentTime keys. When the user opens the preferred-time picker, the fields are passed into its Bundle under "open", "close" and "current". The suffix "1" tells a reader nothing, and the capital C on Current1 breaks Java field conventions. I want the fields to match the JSON keys they come from, so I am renaming them openTime, closeTime and currentTime. That makes the parse line read as a straight mapping. It is a pure rename: the types, the JSON keys read, the Bundle keys, and the order of assignment all stay the same.

MyBag and MyBagFinalPrescription declare the same trio with the same names. They fill them from SharedPreferences and use open1.substring(0, 5) for the "Store closed" message. I am renaming them there too, so the three fragments stay consistent. The Bundle keys must stay "open", "close" and "current", because the picker fragment reads those. In this class, `array` is both a field and a local inside the address block; I am leaving that alone. No new test is needed beyond compiling. A quick manual check should confirm that the time picker still gets the store hours after the address response loads.